The sale banner's flip animation, where the discount and the countdown trade places, lives only inside a lambda that is private to each view instance. Nothing else can drive one frame of it. Several animated views should each expose one frame of their transition as a callable step so that a shared animation listener can drive them. The visual behaviour must stay exactly the same.

Right now `KuxunVipSaleBannerView3` builds a 450 ms `ValueAnimator` whose update lambda reads `animatedFraction`. The lambda slides `outTv` up by its height and fades it out, and it raises `inTv` from one height below while fading it in. Because that logic is captured inside the lambda, a shared listener cannot reach it. Other views have the same kind of per-instance lambda: the other banner variants, the icon view, the radio track and the radio button. The round progress bar already has a static update function, but it is private.

I'll move the frame logic into a `@JvmStatic` function on a companion object. The function takes the view and the animator and uses `with(view)` so the body is unchanged. The instance listener then just calls it. That keeps the behaviour identical and gives a shared listener a stateless entry point, which is better than making the lambda a field. The companion sits in the same class, so it can still reach `outTv` and `inTv`; probably no visibility change is needed. A test should check that at fraction 0.5 with height 40, the translations are -20 and 20 and both alphas are 0.5.